In user settings, the action that opens the app market to rate the app crashes on devices with no app able to handle "market:" links. It should tell the user that no app market was found, with a short message, instead of crashing.

Right now openAppMarket builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already admits the problem: with no handler for "market:", startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes on devices without a store app, such as many emulators or de-Googled phones.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show "未找到应用市场" through ToastUtil, using the fragment's context. I could check resolveActivity first instead, but package visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception reflects what actually happens at launch. I also need to import ActivityNotFoundException and update the comment. A test should check that with no market handler the method shows the toast and does not throw, and that with a handler the intent still launches as before.